The coordinator-toolbar binding fills its id table with raw integer view ids. These silently stop matching the layout whenever resource ids are regenerated, and then the toolbar, linear layout and frame layout slots fail to bind. The table should follow the app's current ids so binding keeps working across builds.

Right now the static block in CoordinatorToolbarBinding2 puts three hard-coded integers into sViewsWithIds, for slots 1 to 3. Slot 0 is the root coordinator, and the count passed to mapBindings is 4. Those integers only mean something for one particular build of the resource table. Once ids shift, mapBindings can no longer find these views, and the toolbar, linear layout and frame layout fields probably end up null. The fix is to refer to R.id.toolbar, R.id.linear_layout_compat_2cf and R.id.frame_layout_1da, which means importing com.syledor.rng.R. The slot numbers stay exactly as they are, so the count of 4 still holds.

Other bindings in the project have the same problem, and I'm changing them the same way. CoordinatorToolbarBinding, for example, already uses R.id.container next to raw numbers, so using R references throughout is clearly the accepted pattern. I'm not adding a runtime lookup, because that would be slower and inconsistent with the rest. The odd names such as linear_layout_compat_2cf still need checking against the layout XML so that each id ends up in the right slot. A test should inflate the layout and check that every binding field is non-null and is the view it should be.